The Google sign-in screen talks to the Play Services task API through short, unreadable names: a listener type called c_2, a task type called h_2, and one-letter methods such as a. This is hard to read and breaks as soon as those names change. The sign-out, revoke-access and sign-in-result code should use the readable Play Services task types and method names, with the same behaviour as today. The push-token and topic code elsewhere in the SDK is moving the same way.

Right now revokeAccess and signOut take the task returned by mGoogleSignInClient.j() and k() and attach an activity-scoped completion callback through a(this, new c.f.b.d.i.c_2<Void>()). That callback's onComplete takes an h_2<Void> and has an empty body. In onActivityResult, when the result is RESULT_OK, the code gets an h_2<GoogleSignInAccount> from com.google.android.gms.auth.api.signin.a_2.a(data). It then reads the account with task.a(com.google.android.gms.common.api.b_2.class), and a failure is caught as b_2 and logged. The task types and their methods have opaque names, so a reader cannot tell that a(this, listener) means "add an activity-scoped completion listener" or that a(Class) means "get the result or throw".

I am moving only the task layer to the public types: Task and OnCompleteListener from com.google.android.gms.tasks. That means addOnCompleteListener(this, ...) and getResult(b_2.class). The h_2 import goes away. I keep the activity overload so the listener stays tied to the activity lifecycle. I leave j(), k(), the signin a_2.a(data) entry point and the b_2 exception type as they are. Their readable counterparts still need checking against the client library, and changing them here would widen the edit past what I can verify. The same swap is going into the Firebase token and topic code, so the task types there should line up.

The callbacks stay empty and the catch stays the same, so behaviour should not change. A test should confirm that a successful sign-in result still reaches servicAuthWithGoogle with the account. It should also confirm that a failed result still throws b_2 from getResult and lands in the log branch, and that signOut and revokeAccess still compile and complete without crashing.